Picking an entry from the season list in the video dialog should open the in-app player. It should play that entry's episodes under its title and resume at the saved episode and time. The dialog's side menu should also use the player's menu content.

`DialogContent` has two relevant branches. One composes `f1_2.b` with a slot built from `DrawerContent(route, navController, scope, state, 1)`. The other remembers a selection handler, `F2.g_2(store, entries, 10)`, and hands it to `EntryList.show`. That handler is rebuilt only when `changed4` is set or nothing has been remembered yet. What `F2.g_2` kind 10 does is unclear, and it probably does not reach the new `VideoActivity`. `VideoActivity` expects `videoUris` and `playlistTitle` to be set, by `MultiLambda` kind 10, before it starts.

I'll build the handler from `MultiLambda` with the same store, entries and kind 10. The remember logic stays as it is, so the handler still tracks store and entries changes. The slot becomes `PlayerMenuContent` with the same arguments and kind 1. I still need to confirm that kind 1 renders the menu this dialog expects. `VideoActivity` copes with null lists and ignores saved episodes outside the list. A test should check that choosing a key sets both statics and launches the player, and that a changed entries state yields a fresh handler.